When a user whose contract is unsigned logs in, the app opens the contract signing page. After the user signs there and the signing site reports success, nothing else happens. The user is not logged in and has to enter their credentials again. After signing succeeds, the app should complete the login by itself and go to the main screen with the access token saved.

Today, when the login response has an unsigned status, LoginActivity calls WebViewActivity.launchForResult with the contract URL and request code 101. It does not save an AccessToken at that point. The web view handles the signing site's success page and sends result 100 back. LoginActivity, however, does not override onActivityResult, so that result is dropped and the user stays on the login screen. The simplest fix is to override onActivityResult, call super, and call login() again only when requestCode is 101 and resultCode is 100. Logging in again fetches the now-signed status from the server. That beats trying to reuse the earlier half-finished response, which carries no token. Any other result, such as a cancel or a back press, should leave the login screen alone.

The existing test stubs a fake contract URL and checks only that the web view opens with that URL. I am extending it to cover the whole flow. The test checks that no token is stored yet, then requests the contract URL the way the web view would load it. It feeds the success page into handleUrl and hands the web view's result code and intent back to the login activity. It should then see LzMainActivity started and a stored AccessToken that the fake server maps to PHONE. For this, the fake server's contract page probably needs to mark the account as signed when it is loaded. I still need to check that.